The ExoPlayer-backed video view drives the player through cryptic, single-letter methods and unclear types instead of the public media3 API. Its player-event listener is typed against one interface while the MediaPlayer-based view uses another. The code is hard to read and hard to check against the media3 documentation, and any change to playback, errors, headers or speed is risky. The view should talk to ExoPlayer only through its documented public API. Both video views should report buffering, prepared, completion and errors through one shared callback interface. Playback behaviour must stay the same.

Today the view attaches its listener once, guarded by listenerAttached, using a method called z. The listener is an anonymous s4.y_2.c_2. On the idle state it fetches the error through u() and logs field b as the code. States 4, 2 and 3 go to a listener cast to playback.PlaybackListener. The first ready state after open() counts as prepared while pendingShow is set, and later ready states count as the end of buffering. Video size comes from fields a and b. The speed setter builds an s4.x_2 from the new speed and the current params.b. I cannot tell from these names what any of this maps to without tracing every one, and that is the real problem.

Each of these has a documented counterpart in media3. The listener becomes Player.Listener, added with addListener. The error becomes PlaybackException from getPlayerError, with its errorCode. Size becomes VideoSize.width and height, read both in the callback and in getVideoWidth and getVideoHeight. Source loading becomes setMediaItem(MediaItem.fromUri) or setMediaSource. Speed becomes setPlaybackParameters(new PlaybackParameters(speed, params.pitch)), so pitch is carried over as before. The constructor should take ExoPlayer rather than the unclear c_2 type, which means every place that builds the view needs a look.

The header branch needs the most care. It currently clears and refills the request properties by hand inside a synchronized block. It then assigns the HTTP factory into a media-source factory, clearing two internal collections only when the factory actually differs. I could keep that logic and just rename fields, but it would still reach into internals. DefaultHttpDataSource.Factory.setDefaultRequestProperties probably does the same clear-and-replace itself. DefaultMediaSourceFactory.setDataSourceFactory should likewise handle resetting its cached per-type state when the factory changes. So I'll build a DefaultMediaSourceFactory over a DefaultDataSource.Factory for the app context, set the HTTP factory on it, create the source from the URI and hand it to setMediaSource. The no-header path keeps passing the item straight to the player, and pendingShow is still re-armed afterwards.

For the callback, I'll cast the listener to a single PlayerCallback in the media package, with onBufferingStart, onBufferingEnd, onPlaybackCompleted, onPrepared and onError. The MediaPlayer-based view uses the same interface, so the import from the old player package goes too. Its prepared listener also switches to the media package and refers to MediaPlayerVideoView. Other users of the old playback and player interfaces probably need a sweep. The posted runnables for errors and the size task keep their current classes, since that is outside this change.

The edge cases need to hold exactly as they do now. errorReported must still limit each open() to one error report, whether it arrives through the idle state or onPlayerError. The aspect ratio must still be compared before it is set, so onAspectRatioChanged fires only on a real change. A zero width or height must still skip the posted task. The speed setter must still read isPlaying first and pause again if the player was not playing. A null listener still returns early after the idle-error handling.

Tests should pin down that states 2, 3 and 4 reach the right callbacks. The first ready state must give onPrepared and a later one onBufferingEnd. An error reported in both the idle state and onPlayerError should be logged and posted only once. Custom headers should reach the HTTP requests as the only request properties. Changing speed should keep pitch and not start a paused player. A size change with a zero dimension should not post the follow-up task.